The suspend-function continuation classes, VerifyConsentsContinuation among them, extend a local placeholder named Continuation2 and take a Continuation2 as their completion. They should sit on the real Kotlin coroutine runtime types instead. That way they build against the standard library and behave as proper coroutine state machines.

Right now VerifyConsentsContinuation carries a @DebugMetadata annotation naming SynchronizeConsentsUseCase and verifyAndSynchronizeConsents, with lines 78 and 79. It keeps saved state (savedState, savedInt0, savedInt1, label) and passes its completion to super. But both its parent and its completion type are Continuation2, whose role is unclear. No import brings DebugMetadata in, so the annotation also depends on something unqualified in the package. The classes this state machine is built to match are kotlin.coroutines.jvm.internal.ContinuationImpl as the parent and kotlin.coroutines.Continuation as the completion. So I'll import those two plus DebugMetadata and switch the base class and constructor parameter over. Fields and constructor body stay as they are.

The same swap is needed in every sibling continuation class, such as logout, acceptTerms, awaitDown and textInputSession. Otherwise chains of these objects mix types and won't compile when one completion is passed into another. Once nothing refers to Continuation2, it probably can be deleted, but I still need to check for remaining references to it. A test should build the use case and check that verifyAndSynchronizeConsents suspends and resumes correctly through both suspension points.